The restore progress code is full of unexplained literal numbers: the 99 percent cap while restoring, the assumed 2,560,000-bytes-per-unit transfer speed used for download estimates, and the 300 ms delay between animated progress steps. The same speed figure is also repeated as a literal in the receiver's waiting screen and the space/size/time view. Readers cannot tell what these numbers mean, and the copies could drift apart. I want these values to have meaningful shared names, with no change to how progress or estimates behave.

Right now RestoreProgressManager caps reported progress with Math.min(progress, 99) whenever the UI state is RESTORING or the value is not 100. It builds per-item download estimates by dividing getTotalFileSize() by 2560000L, and it reposts mProgressRunnable with a 300 ms delay while the displayed percent lags behind newPercentage. None of these literals explain themselves, and the speed figure also appears in ReceiverWaitingTransferActivity's showEstimatedTime call and in SpaceSizeAndTime's estimate. If someone ever tunes the speed in one place only, the pre-transfer estimate and the restore progress estimate will disagree.

I'll point all three literals at shared named values. The speed belongs with ContentProgressBase as ESTIMATED_TRANSFER_SPEED so every estimate uses one figure. The 99 cap and the 300 ms step go into XTConstants as PROGRESS_DELAY_PERCENT_BREAKPOINT and PERCENT_PROGRESS_DELAYED_CALLBACK_TIME. I could define private constants inside this class instead, but that would leave the speed duplicated across files, which is the real risk. The other screens get the same treatment for their own literals, such as transfer types, SDK checks and alpha values, in the same pass.

This has to be purely cosmetic, so I need to confirm the constants hold exactly 99, 2560000 and 300, and that their types fit where they are used. Math.min must still return the progress type, and the byte division must stay integer long division so small files still add 0. The tests should check three things. Progress of 100 during RESTORING reports 99, while 100 outside RESTORING passes through. A 10,240,000-byte item yields a download estimate of 4. The catch-up runnable is reposted with a 300 ms delay.